Every place that connects a device obtained from BleHolder as a CompatibleManager has to cast it to ConnectManager before it can call suspendConnect. This holds for single devices and for left/right pairs. The cast is noise and fails at runtime if a manager ever isn't a ConnectManager. Callers should be able to connect a CompatibleManager directly, with connection behaviour unchanged.

Today the question screen, the RSSI helper and the base BLE state activity all fetch a CompatibleManager and then write things like (left as ConnectManager).suspendConnect(timeout = timeout). The type CompatibleManager apparently does not expose suspendConnect, so each caller downcasts. The fix belongs in the type: suspendConnect, with its optional timeout, should be reachable from CompatibleManager itself. That is probably done by having it extend ConnectManager or declare the method. It is better than a helper extension that hides the cast, because the compiler then guarantees every CompatibleManager can connect. That hierarchy change lives in another file and still needs checking.

With the type fixed, every call site drops the cast and the ConnectManager import. The surrounding logic stays the same. The isConnected guards remain. The try/catch blocks that swallow exceptions per side remain, so one side failing does not stop the other on the question screen. The timeouts stay as they are. A test should confirm that a CompatibleManager obtained from BleHolder compiles and connects via suspendConnect, and that the timeout argument is still honoured.